Popup handling in FanHostActivity is hard to read and maintain. The XPopup builder and the card-stack popup are driven through short, unclear calls such as Y(true), r(...), d0(), V() and r(). They should use the library's readable API, so the flow stays obvious to reviewers: build with destroy-on-dismiss, attach the custom popup, show it, check whether it is showing, and dismiss it. Behaviour must not change.

Right now FanHostActivity builds the card-stack popup with new XPopup.Builder(this).Y(true).r(userListPopup).d0(). It checks visibility with userListPopup.V() in the load path and in showEmptyState. It closes the popup with userListPopup.r() once the last user card is reached. None of these names say what they do, which makes the append-versus-replace branching easy to misread. I'm mapping them to the named XPopup calls: isDestroyOnDismiss(true), asCustom(...), show(), isShow() and dismiss(). The same renaming is going through other screens (CoinsActivity, ExchangeFragment, ChatHistoryFragment, EditProfileActivity, ChatDialogFragment), and this file should match them.

The logic itself stays as it is. A showing popup gets its list appended, a hidden one gets its list replaced and is shown again, the overlay is hidden when empty, and the popup dismisses on the last card. I need to confirm that Y maps to isDestroyOnDismiss, d0 to show, V to isShow and r to dismiss, so nothing drifts. A test should pin down three things: a second load while the popup is open appends rather than re-shows, a load after dismissal replaces and shows it again, and reaching the final card dismisses it.